The category row binding in HomeAdapter builds the font asset path by joining two string literals, "fonts/" and "Limerick-Regular.ttf". It works, but it makes the path awkward to read and search for. Please write the path as one plain string, with no change in behaviour.

In the category branch of onBindViewHolder, the code loads the Limerick font with Typeface.createFromAsset on every bind. The path comes from "fonts/" + "Limerick-Regular.ttf". Java folds that into the same constant at compile time, so writing it as one literal, "fonts/Limerick-Regular.ttf", changes nothing at runtime. The gain is that a search for the full path now finds this line. This fits with other small tidy-ups under way: dropping a repeated enableLogging(true) call, and removing copies like finalMyList and searchResultSelectedPosition that only mirror another value.

I am deliberately not fixing the cost of loading the font on every bind, or the existing comment's note that a missing asset throws and skips the title, image and click binding. Caching the Typeface or guarding the load would change behaviour, so that belongs in a separate change. I see no useful new test here. At most, check that a category row still shows its title in Limerick.